The sprite pool marks in-use sprites with a Sprite field called `flipped`, which says nothing about its purpose. Readers need a comment to learn that it means the sprite is alive. The flag should carry a name matching its meaning, with pool behaviour unchanged.

ObjectPool's acquire resets a sprite, sets its type and extra, and sets `flipped` to true. A comment there explains that this marks the sprite as alive. updateAll walks activeItems from the top index down to 0 and calls release on every sprite whose `flipped` is false. It walks downward because release removes the entry from activeItems, which shifts the elements above it. The flag has nothing to do with mirroring, so the name misleads anyone reading Sprite or the pool. I will rename the field rather than add a second flag or keep the comment as the only explanation, so the name itself states the meaning and the comment shrinks to a plain note.

Renaming the public field in Sprite means every reader and writer has to follow. That covers the three places in ObjectPool, plus the sprite advance code that clears the flag when a sprite is done, which still needs a look. Nothing about the logic changes. A test should confirm that a freshly acquired sprite is alive. It should also confirm that after its flag is cleared, updateAll moves it to the tail of freeItems, removes it from activeItems, and leaves the other active sprites in place.